Callers in the app join lists into comma-separated strings by calling a static `ListHelper` utility, e.g. `ListHelper.joinToString(liveContent.genres)`. That is clumsy and out of step with the rest of the Kotlin code. Callers should write the join directly on the list, with the same output as today.

Here, `LiveDetailsFragment` builds the genre info view by passing `liveContent.genres` to `ListHelper.joinToString`. It only does this after checking that genres is non-null and non-empty. In `EpgApi`, the same helper and `joinToStringWithNullValidation` join channel ids, include values and channel types. With the helpers available as list extensions in the `extensions` package, I can switch the fragment to `liveContent.genres.joinToString()` and import the extension instead of `ListHelper`. I still need to check how these extensions resolve against Kotlin's standard `joinToString`. Whichever one wins decides the separator and whether it matches today's output.

`EpgApi` changes the same way. There I also tighten `ArrayList<String?>` to `ArrayList<String>` so the lists fit the extension receivers. I need to confirm that include values really are non-null before they are added. Tests should check that the genre text for a list of several genres, and the channel query strings, are the same as before.